Clicking "refresh all" sometimes stops doing anything: after one refresh completes, later clicks are silently ignored, as if a refresh were still running. A new refresh should start whenever no refresh is actually in progress, while overlapping clicks should still be ignored.

`actionPerformed` guards against overlapping refreshes with a double-checked test of the static `refreshInstance`. It checks for null outside and again inside `lockObj`, then stores the task returned by `RequestProcessor.getDefault().post`. The runnable probably clears the field when it finishes. If the posted work completes before `post` returns, which is likely when providers refresh quickly, that clearing happens first. The assignment then leaves a finished task in the field, and every later null check fails forever. The outer read also happens without the lock on a non-volatile field, so another thread may not see the latest value.

Reordering so the runnable cannot race the assignment would mean restructuring how the task is created and posted. It is simpler to treat a finished task the same as no task. I will check `refreshInstance.isFinished()` alongside null in both places and make the field volatile so the unlocked read is valid. A test should run a near-instant refresh and then click again. The second click must start a new refresh, and a click made during a slow refresh must still be ignored.